In RewardEarnActivity, the banner progress bar is hidden by passing the raw integer 8 to setVisibility. This happens when the banner animation starts and in both Glide listeners, whether loading fails or the image is ready. A reader has to know that 8 means "gone". The wanted outcome is that these calls read as named visibility states, matching the cleanup happening across the app, with no change in behaviour.

Today every path that hides progress_bar_banner calls setVisibility(8). That covers the animator's onAnimationStart and the onLoadFailed and onResourceReady callbacks in two separate Glide request listeners. The value 8 is the framework's View.GONE. So the bar is removed from layout, not just made invisible, and that difference is easy to lose when the literal is bare. Other classes are being cleaned the same way: resource IDs become R.color references, and notification importance, lockscreen visibility and receiver flags become framework constants. This class should follow that convention.

I will replace each literal with View.GONE rather than View.INVISIBLE. INVISIBLE is 4, and switching to it would keep the bar's space in the layout, changing what the user sees. The compiled value stays 8, so behaviour is identical. Both listeners still return false, so Glide goes on to set the drawable itself. I need to check that android.view.View is imported in this file; it probably is, given other view usage, but I haven't confirmed it. There is no logic to test beyond a quick manual check that the spinner still disappears when the banner loads, fails, or its animation starts.